The launcher's app list does not change when an app is installed or removed while it is running. Its package-change handling never runs, because its broadcast receiver only hears screen on and off. New and removed apps should show up without restarting the launcher.

Right now MainActivity registers mBroadcastReceiver for only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The comment admits that the package branches in onPackageChangedListener only run for actions added to that filter, so they never run. I could add the package actions to this filter. But package broadcasts probably need a "package" data scheme, and a filter with a data scheme would stop matching the screen intents, which carry no data. I prefer declaring the receiver for package actions in the manifest. Whether that broadcast still reaches it under the target SDK needs a look.

The manifest instance is a different object from mBroadcastReceiver. So the listener set through setOnPackageChangeListener has to sit in a static list that both instances share. The activity also has to leave that list when it is destroyed, so the list does not keep it alive. The comment here then has to say where package actions come from. A test should deliver a package-added intent and check that the new app appears in mRootGroup.